The district list's sticky header decoration can crash while drawing. When the first visible row has no view holder, for example when the list is empty or mid-layout, it throws a NullPointerException. It should skip drawing the header in that case instead of taking the app down.

In DistrictDecoration's drawing code I ask the LinearLayoutManager for findFirstVisibleItemPosition(). I pass that straight to parent.findViewHolderForAdapterPosition() and read .itemView from the result. The layout manager can return RecyclerView.NO_POSITION when nothing is laid out. Even with a real position, the holder lookup can return null if that position has no attached holder, which can happen around data changes or before the first layout pass. Either way, dereferencing itemView throws.

I'll keep the holder in a local, and if the position is NO_POSITION or the holder is null, return early and draw no sticky header for that frame. The next draw, once layout settles, will paint it normally. The rest of the method stays as it is, reading padding, width and the adapter. A test should draw the decoration over an empty adapter, and over a list whose first visible holder is unavailable, and confirm there is no crash.